Coroutine launches across the app go through an opaque helper, b9.b_2.h, that takes a trailing integer instead of stating what it does. I want these call sites, starting with saving the entered profile name, to say plainly what scope, dispatcher and start mode they use, so readers don't have to guess.

In ProfileClickListener the save path reads the name with String.valueOf on enterNameEdit's text. It then starts SaveResultTask on the view model's scope, obtained through b0.g_2.s, with Dispatchers.getIO(), by calling b9.b_2.h with a trailing 2. That trailing number is probably a default-arguments mask. Here it leaves the start mode at its default. Where the same helper gets null and 3, the context is defaulted as well. I plan to call kotlinx's BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly. The scope, dispatcher and task constructor arguments stay as they are.

This is a mechanical change and needs to be made at every launch site. Where the context was null, EmptyCoroutineContext.INSTANCE goes in its place. Behaviour should not change. A test should confirm that clicking save still runs SaveResultTask on the IO dispatcher with the entered text and 2254, and that it starts immediately rather than lazily.